The VAST 2 parser class is hard to read because of vague names. Parameters are called v, u and s, loop variables are tempNode, tempIcon and tempBut, and a local named wrapper hides the field of the same name. The private field error really means "the error tracker list has already been sent." The comment in parseFromString's catch block is also wrong: it says only XML parsing and builder failures end up there. I want clear, accurate names and comments so the parsing and tracking logic can be followed, and behaviour must not change at all.

Right now parseFromString takes its XML as v. When parsing fails, the catch block retries once: it sets displayAd, builds a string with OISvast2wrapper.toVAST2(v, 0, 0), and stores that in a local called wrapper. The class also has a private String field named wrapper that holds wrapper-chain state. The local shadows that field inside the catch. That works today, but it is a trap, because a later edit meant for the field could land on the local. parseFromUri takes u, and its anonymous HttpListener overrides onResponse(String response, String s). callTracker, callTrackerAndDelete and getTracker all take s, even though the value is always a tracking event key such as "error".

The boolean field error is the worst name. It does not mean that an error happened. callTracker sets it when it dispatches the "error" list, and once it is set no later tracker list from this object is sent, including the error list itself. The reset code further down puts it back to false. Calling it errorSent states that rule directly. I also have to update the comment above callTracker, which refers to the flag by name. The field is private, so only this class uses it.

The catch-block comment says only XML parsing and builder failures reach it, because parseDocument catches its own exceptions. I believe parseDocument only catches what its reading throws. An exception from a parserListener callback fired during parseDocument would probably still escape into this catch and trigger the display-ad retry or onParseError. I want to confirm where those callbacks are invoked before rewording it. Then the comment should name listener callbacks as the one other source that reaches this catch.

The fix is plain renaming: v becomes xml, u becomes url, the onResponse s becomes uri, and every tracker s becomes event. In the SCLinearMenuExtension loops, tempNode and tempIcon become iconNode and icon, and tempNode and tempBut become buttonNode and button. For the retry I considered renaming the local to something like wrappedXml. Passing the toVAST2 result straight into the recursive parseFromString call is simpler, and it removes the shadowing without adding a name. I am not touching the logic itself, such as how the StaticResource is chosen for hiResource, in the same pass. Mixing behaviour changes into a rename would make both harder to review.

Parameter names are not part of Java's binary or source interface for callers, so the public methods and the onResponse override stay compatible. The HttpListener interface declares its own parameter names, and the override does not have to match them. The icon and button variables are declared inside their for loops, so renaming them cannot collide with anything outside. The outer parentNode and nodes are left alone. I need to catch every use of error, including the containsKey guard and the reset block, or the build fails. That makes the compiler a useful check.

Tests should show that nothing changed. After callTracker("error") dispatches a non-empty list, a further callTracker for any key sends nothing and does not notify trackingListener. After a reset, tracking works again. callTrackerAndDelete removes the key even when nothing was sent. getTracker returns the live list for a known key and null for an unknown one. An unparseable string is retried once as a display ad and then reports onParseError without recursing further. A document with SCLinearMenuExtension icons and buttons still fills linearMenuIcons and linearMenuButtons with the same field values.